In the call log, opening a number that has more than one page of comments shows only the first page. Scrolling to the end of the list never brings in the older comments, so most of a busy number's history stays out of reach. The comment list should keep loading older comments as the user scrolls to the end, until the server has no more to give. A number with many comments is exactly the case where the history matters most. The existing tests use a shared seed where no number has enough comments to show the problem, so they never caught it.

CommentsRemoteMediator pages comments with a cursor, which is the id of the last loaded comment. For APPEND it looks for the last non-empty page in the paging state. If there is none, it returns MediatorResult.Success(true). That is the fault. Paging can ask for an APPEND before the REFRESH page has reached the state. When that happens there is no cursor, the mediator reports end of pagination, and Paging treats the append side as finished. It probably won't call APPEND again until the next refresh. So when the first page lands and the user scrolls to the bottom, nothing more is requested. The comment there even states the intent: no loaded comments means nothing to page after. That holds only if the list really is empty for good, not if it simply hasn't loaded yet.

The fix is to return Success(false) when there is no cursor. That request ends nothing, and once the refreshed page is loaded, Paging asks again with a real cursor. I considered returning an error instead. That would surface a spurious failure state for a normal race, so it's wrong. End of pagination should come from the server, as an empty page after the last one, which the mediator already treats as the end. The mediator's comment should say this so nobody restores the old reasoning.

One edge case needs a look: a number with no comments at all. The refresh returns nothing, and an append with no data now reports "not ended". I expect Paging to stop asking because no item access crosses a boundary, but I want to check that it doesn't loop on requests. Genuine emptiness after the last page still ends pagination through the empty-page path. RulesTest pins the old behaviour: its test asserts that the nothing-loaded case ends pagination. That assertion flips to false, and the name changes to match. The afterLast check and the count of two comment/get requests stay as they are.

For the UI test I need a number with more comments than one page. I don't want to edit the shared seed that other tests depend on, so StandInServerRule gets an optional data directory that defaults to stubs/data. In the call-log test I build a temporary directory whose seed.json is the shared one with one extra number inserted at the head of the "numbers" array: Harbor Dental, with fourteen comments ordered newest first. The test's call-log provider also gets a fourth call from that number so it can be opened from the list.

The test opens that entry, waits for "14 ratings" and the newest comment, "Harbor comment 1". Then, inside waitUntil with a 10-second limit, it swipes up on the first scrollable node until "Harbor comment 14", the oldest, appears. Finally it asserts the server saw at least two comment/get requests, which proves the older comments came from a second page and not from the first.